The fragment, activity and ad-binding code is full of explicit casts on findViewById results, such as (LinearLayout) view.findViewById(...). These casts add noise, and the IDE and lint flag them as redundant. The codebase should drop them, and similar leftovers, without changing any behaviour, so that view-lookup code reads cleanly.

Nearly every view lookup here casts the result to the field or local type. In AboutFragment that covers layout_more_app, layout_rate_app, layout_share_app and layout_consent. The same pattern runs through the activities, the other fragments and the ad helpers. findViewById is generic over the target type, so the cast only repeats what the assignment already says. Dropping it changes no types and no behaviour, because the declared type still drives inference. I won't switch to view binding or anything larger. That would touch layouts and lifecycle code, and this is only cleanup.

I'll sweep the whole project, not just this fragment. Two nearby leftovers come out in the same pass: executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]) loses its empty varargs array, and isOk.booleanValue() becomes plain unboxing. One edge case needs care: isOk could be null. The old call would throw NullPointerException and auto-unboxing throws it the same way, so the outcome does not change. Null checks on lookups such as container or toolbar stay as they are. There is no new logic to test, so I only need the build to pass with the lint warning gone and the screens to behave as before.